The tallying submission screen refers to its helpers through short, unclear names for the HTTP client, request types, fragment transaction, string utilities, location helper, popup builder, logger and shake animation. Its AOP annotation imports point to the wrong package. The screen is therefore hard to read and doesn't line up with the project's actual dependencies. The sibling receipt, data-supplement and exception-report screens need the same cleanup. Every reference should name the real library or project type it stands for. Behaviour must not change: validation order, defaults, photo splitting and location handling all stay as they are.

This activity loads and submits a tallying record, and nearly every helper it touches is reached through an opaque name. Fragment transactions are typed as `v`. Requests are built with `h_2.g` or `h_2.k` and cast to `g_2` or `l_2`, and callbacks subclass `f.j.d.r.a_2`. String checks go through `p0.W`, `p0.V`, `p0.j0`, `p0.a0` and `p0.P0`. The location helper is `f.q.a.b.a_2`, with its callback interface `b_2` and model `f.q.a.a.a_2`. Logging uses `g.b.f.k3.b_2.a` and `.j`, the shake on a failed field uses `g.b.f.d3.a_2.X` with `.I()`, and the delete confirmation is built from `f.o.b.b_2.b_3` with listener `c_2`. `Log` and `SingleClick` are imported from `app.base.core.aop`. I can't tell what each of these is from its name alone, so I work out each mapping from how it is used.

Call sites make the string helpers clear. `W(x, def)` returns x or a default, so it maps to `StringUtils.getString(x, def)`, and the one-argument `V` maps to `getString(x)`. `j0` guards the split paths, so it is `isNotEmpty`, and `a0` drives validation failures, so it is `isEmpty`. `P0(s, ";")` feeds `Arrays.asList`, so it is `split`. On the HTTP side, `h_2.g` and `h_2.k` become `EasyHttp.get` and `EasyHttp.post`, the casts become `GetRequest` and `PostRequest`, and the callback becomes `HttpCallback`. The transaction becomes `FragmentTransaction`. The location helper becomes `AMapPoiSearchUtils`, its callback becomes `OnPoiCallback`, and its model becomes `AddressPVModel`. The popup becomes `XPopup.Builder` with `OnConfirmListener`. The two log calls become `DevLogger.d` and `DevLogger.i`, and the shake becomes `AnimationUtils.startAnimation` with `getShakeAnimation`. The AOP annotations move to `com.velbera.truckmarket.aop`, which is where the receipt, data-supplement and exception-report activities point as well.

I could hide the old names behind local wrapper methods. That would only add another layer of indirection. I would rather name the library types directly, as the sibling activities do. For types used in no more than three places, such as the location helper, logger, animation and popup builder, I write the qualified name inline instead of adding more imports. Method names on these objects (`e`, `H`, `O0`, `o1().r()`, `h()`, `Z`, `n`, `u1`, and the callback methods `a`, `b`, `c`) stay exactly as they are in this pass. I'm only fixing the type and package references, and those calls probably still need a look against the real APIs.

The risky part is keeping the semantics identical. In `submitTallying`, the null default passed to `setContainerno` and `setSealNumber` must still send null, not an empty string, when the field is blank. The validation chain must still stop at the first failure and in the same order: location, then box and seal numbers (only when `tallyingType == 0`), then the detail list, before photos and after photos. Other photos must stay optional. Splitting on ";" must still produce one `PhotoBean` per segment, and an empty `cargopics` must leave `pics` as an empty list.

The other activities have the same pattern and should change together, so the shared names resolve consistently. `SubmitReceiptActivity` and `DataSupplementActivity` also swap their date helper for `DateUtils.getDateNow`. `ReportExceptionActivity` also needs `OnSelectListener` and `ScreenUtils`. Some of these files probably move from `PermissionRequired` to `Permissions`, and that needs checking wherever the annotation is applied.

Tests should pin down the behaviour that must not move. A blank location shows "请重新定位！" and marks that field. Box and seal numbers are skipped for non-zero tallying types. An empty before-photo string fails before the after-photo check. "a.jpg;b.jpg" yields two photo entries. The submit request carries null for blank box and seal numbers.